Home screens read a section's values under the names id, type, subtitle and isDefault, but the HomeSection model only has itemId, kind, description and visible. Sections therefore cannot feed the home cards directly. Each section should offer its values under both sets of names, consistently.

Today HomeSection is an immutable value class with public final fields such as itemId, kind, description and visible. Its constructor assigns them, with visible set through a branch. The home screen code expects id, type, subtitle and isDefault. Other models in the same change are also shaped to match what the screens read. I could rename the existing fields, but that would break the serializer machinery and any callers that already use the current names. So I am adding four extra public final fields instead. Each is a straight copy, assigned at the end of the constructor after the originals are settled. Putting the assignment there matters: visible is chosen inside a branch, and isDefault has to mirror whichever value that branch picks.

These fields are derived. I still need to check that the serializer does not try to include them as extra properties. The childSerializers table probably needs no entries for them. A test should build a section through each constructor path, including the branch that sets visible. It should assert that id equals itemId, type equals kind, subtitle equals description and isDefault equals visible. It should also check that a serialize and deserialize round trip leaves the output unchanged.